The members injector for MainApplication is hard to read and maintain because its provider and injector types have unclear names. One of them has to be written fully qualified because it clashes by simple name with the other. Nobody reading the class can tell what contract it fulfils or what kind of object each field holds. I want it to use the standard Dagger members-injector interface and javax.inject providers, like the neighbouring DI factories. Behaviour must not change: nine providers are stored, one is resolved during injection, and the rest are handed to MainApplication unresolved.

Today the class implements `nn.a_2<MainApplication>`. It keeps nine fields typed `a_2<...>`, where `a_2` is imported from `lq`. The constructor stores each argument as given, and the static `create` builds a new instance with the same nine arguments in the same order. The `inject...` helpers assign a provider straight onto a MainApplication field. The Javadoc says only the application-callbacks provider is resolved during injection. The other eight are passed through, so their objects are built only when MainApplication calls get().

The trouble is the naming. Two unrelated types share the simple name `a_2`. The interface therefore has to be spelled `nn.a_2` in the class declaration and in the return type of `create`, while the bare `a_2` means the provider. That reads as if the class were a provider of itself, and it is unclear what contract either name stands for. The other generated DI classes in this codebase use equally opaque names (`b_2`, `i0_2.m`), and they are moving to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. This class should follow the same convention so the graph reads consistently.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `lq.a_2` import. Every `a_2<T>` becomes `Provider<T>`, and `nn.a_2<MainApplication>` becomes `MembersInjector<MainApplication>` in both the implements clause and `create`. With distinct simple names there is nothing left to disambiguate, so plain imports beat fully qualified names. Keeping the old types and only adding comments would leave the clash and the cross-file inconsistency in place. The field names, parameter names, argument order and Javadoc stay as they are. The comment warning that a swapped argument in `create` would not be caught by type still holds, since every parameter is still some `Provider`.

The edge cases are about keeping the semantics identical. The constructor must still only store references and must not call get(), so building the injector cannot fail when a dependency is not yet buildable. The eight pass-through helpers, from `injectRiskifiedHelper` to `injectTripsRepository`, must still assign the provider itself, not a resolved value. That only compiles if the matching fields on MainApplication (`riskifiedHelper`, `defaultHeadersProvider`, `keyValueStore` and the rest) are declared as `Provider<...>`, so I need to check those declarations and move them too. The callbacks-handling part of the class, including `injectMembers` and however the `Set<ApplicationCallback>` is resolved and assigned, probably only needs the type swap. I still need to read it to confirm it calls get() exactly once on the callbacks provider.

Beyond this file, whatever builds this injector has to pass `Provider` instances, probably the component implementation. The factories feeding the callbacks set, such as the offline images and PDF tickets `ApplicationCallback` factories, already come across as `Factory` with `Provider` constructor arguments. Any remaining references to `lq.a_2` or `nn.a_2` elsewhere should be swept up as well, or the build breaks on mismatched types.

A test should pin down the contract rather than the names. `create` should return a `MembersInjector<MainApplication>`, and constructing it should not invoke get() on any provider. After `injectMembers`, each of the eight pass-through fields on MainApplication should be the same provider instance that was supplied (identity, not equality), with get() never called on them. The callbacks provider should be resolved exactly once. Beyond that, a clean compile of the DI graph is itself the main check that all call sites were migrated.